The project keeps string helpers in two similarly named classes, StringUtil and StringUtils, so callers such as the holiday edit form use one and other code uses the other. The helpers should live in StringUtils alone, with no change to how forms validate input.

In the holiday edit form, saving checks the name, then the date, then the advance-days field. The first empty one shows a MessageBox and returns without saving. Each check calls StringUtil.isEmpty. The same helper, along with isNotEmpty and cut, is also used in the lunar festival text builder, the almanac month listing and TextFieldItem.getNumber. Because StringUtils already holds related array helpers, I move the emptiness checks and cut there and point every caller at StringUtils. StringUtil can then probably be deleted once nothing else refers to it. Renaming StringUtils down to StringUtil instead would touch the callers of its existing methods, which I haven't traced.

The moved isEmpty must treat null and zero length as empty and nothing else, so whitespace-only input still passes. I need to confirm StringUtil behaves that way today, or the form's validation changes quietly. cut should return up to length characters from start, clipped at the string's end, and an empty string when start is at or past the end. Tests should cover null, "" and a blank space in each form field, the first two producing the right error in order. They should also cover cut on short strings.